The coordinate formatters in CoordinateFormatFactory all accept a string that goes between the two printed values, but everywhere it is called `paramString`. That name says nothing about what the string does. A reader has to trace each formatter to learn that it is the separator between the pair, and one inline comment repeats the vague name. I want the parameter to say plainly that it is the separator, consistently across every formatter and helper. Every formatter's output must stay exactly as it is now for any coordinates and separator.

Every formatter in this factory overrides `describeCoords(aLat, aLon, paramString)`: MGRS, UTM, NZTM2000, the labelled projected one, decimal degrees, degree-minute and degree-minute-second. The MGRS and UTM overrides take the string but their visible parts never use it. NZTM appends it between `buffer[0]` and `buffer[1]`. The labelled formatter puts it between longitude and latitude. The three degree formatters pass it to a private `formatPair`, which puts it between latitude and longitude. So in every place that actually uses it, the string is the separator between the two numbers.

The only problem is the name. `paramString` describes the type, not the role. The NZTM comment even says the values are "joined by paramString", which only restates the code. I will rename it to `sep` in every override and every private `formatPair`. That keeps signatures short, matches how the value is used, and lets the NZTM comment read naturally.

I could instead leave the overrides alone and rename only the helpers, or add a KDoc on the shared method explaining `paramString`. A partial rename would leave the formatters inconsistent, which is the very thing that makes the code hard to read. A doc comment would not fix the name at the many points where it is appended. Renaming everywhere in one pass is simpler and touches no logic.

The Kotlin detail I need to check is the abstract declaration of `describeCoords` that these overrides implement. If it still names the parameter `paramString`, the compiler warns about mismatched parameter names in overrides. Callers using named arguments would then bind to the supertype's name, so I need to look at that declaration and keep it in step. I also need to look for any caller that passes `paramString =` as a named argument. A positional call is unaffected by the rename. Reflection or serialization that depends on parameter names is unlikely here, but it is worth a quick search.

Behaviour must not move at all, so I will keep every concatenation in its current order. NZTM stays `buffer[0]`, separator, `buffer[1]`. The labelled formatter stays longitude first. The degree formatters stay latitude first. The degree-minute and degree-minute-second helpers still set `converter.value` right before each format call, and the call sequence in them does not change. The "MGRS: Out of range", "UTM: Out of bounds" and "NZTM: Out of bounds" fallback texts, and the `ExceptionMessages.messageFor` path, stay as they are. The unused `context` parameter on the decimal `formatPair` is outside the scope of this rename, so I will leave it.

For tests, I want to pin current output for each formatter at fixed coordinates with two separators, such as ", " and an empty string. For NZTM that means the separator lands between the two projected numbers for an in-bounds point, and an out-of-bounds point still returns the fixed text. For the labelled formatter, longitude must still come before latitude. For the three degree formatters, latitude must come before longitude, with the separator appearing exactly once. Comparing these strings before and after the rename confirms it is purely cosmetic.